The account login pages are inconsistent. Some send their page-switch and rebound messages one way and build their progress dialogs another way, and some still use the older progress dialog. Every login page, this registration dialog included, should use the same event-bus call and the same loading-dialog call, so they all behave alike.

Right now this registration dialog does two things differently from where the account pages are heading. Its back button sends SLIDING_MENU_REBOUND through eventBus.sendMessage with an argument of 3. Its submitRegister path builds its waiting dialog with UiUtils.createProgressDialog(context, ...). The sibling pages are moving to eventBus.sendMessageArg1 and UiUtils.createLoadingDialog(context2, ...). RegisterSuccessPage and ChangePasswordPage also switch to findViewById2. If I leave this class alone, it becomes the odd one out, and it may stop compiling if the old methods go away. That last part probably depends on LoginPageBase and the event bus, which still need a look.

The fix is the same swap here, keeping the message type, the null payload and the 3. The RegisterCallback still receives the dialog as before. A test should confirm that the back button still triggers the rebound and that the loading dialog appears and goes away around registration.